The network-call helpers log through the `Logs` facade with old method names such as `logw`, `logWTF` and `logError`, and the facade's naming has changed to `warn`, `wtf` and `error`. Calls across the project should use the current names consistently, so logging keeps compiling and reads uniformly.

`vaOrderCheck` wraps `tradeProvider.vaOrderCheck(request).mapBusinessSuccess()` in `runCatching`. It logs a start message, a success message and a failure message with the exception, all at warning level through `Logs.logw`, and then calls `getOrThrow` so the caller still gets the failure. The logger's method names are being renamed, so every call site that uses the old names has to move. The sibling helpers follow the same pattern: `logw` becomes `warn`, `logWTF` becomes `wtf`, and `logError` becomes `error`.

I map each old call to its direct counterpart. That keeps the levels as they are, so this function keeps logging all three messages as warnings, including the failure, and I don't promote anything to `error` while renaming. The message text and the `getOrThrow` behaviour stay the same. Other files that call the old names need the same change, and it's worth searching for any remaining ones. A compile check plus a test that the failure still reaches the caller is enough.